MarketBrowserFragment no longer builds against the current browser fragment and header APIs. Its factory, header callback and visibility override still use unclear short method names that nothing answers to. It should compile again and behave as a normal market web page.

Right now MarketBrowserFragment extends a BrowserFragment imported from the ui.screen package. Its static newInstance hands the bundle to frag.g(args). It overrides bindHeader(DzhHeader) with an empty body and overrides b(boolean) by passing straight to super.b. The surrounding code has settled on standard names. DzhHeader.ChildClickListener implementations elsewhere override getTitle(DzhHeader), headers are wired with setup(...), and fragments call setArguments. So bindHeader no longer overrides anything, and g and b are probably gone from the parent.

I'll drop the ui.screen import so BrowserFragment resolves inside the stock package. I still need to confirm that a class with that name exists there and offers setArguments and setUserVisibleHint. The factory will call setArguments, the header hook becomes getTitle, and the visibility override becomes setUserVisibleHint, still just delegating to super. I'll keep the bodies as they are rather than adding behaviour. newInstance still returns the BrowserFragment type, so callers shouldn't change. A test should check that getArguments() returns the bundle given to newInstance, and that a visibility change reaches the parent.